The Folder tab of the library has only one test, and it covers browsing, playback, folder creation, deletion and queuing for the watch. Nothing pins down how a folder is listed. The rules that need coverage are: folders come first, then files by name with case ignored. Hidden entries are shown but are not counted in a folder's child count. The all-files switch, when turned off, leaves only folders and audio or URL-list files. A sort order saved for a folder (size, descending) is applied when that folder is opened again. These rules need a regression test.

The Folder tab is exercised by a single test, folderTabBrowsesPlaysCreatesDeletesAndTransfers. It grants the storage permissions, writes a few WAV and m3u files under Music, and builds MainMobileActivity with Robolectric.buildActivity(...).setup().get(). It then switches the bottom navigation to the library and waits until names() returns something. The activity controller is thrown away, and the @After only calls stopKoin(). Nothing checks ordering, hidden-file counting, the all-files switch or per-folder sorting, and I want a second test that does.

A second test in the same class changes the setup. The start-up sequence of permissions, activity build, library tab and wait has to run again, so I'll move it into a private openFolderTab() helper that both tests call. The first test keeps its file layout and only calls the helper after writing its files. To tear down properly, the helper stores the ActivityController in a lateinit field. The @After then drives pause().stop().destroy() when the field is initialized, so the FolderFragment unregisters from the EventBus. Otherwise a fragment left over from one test could react to events in the next. The new test flips PREFS_SETTINGS_ALL_FILES, so the @After also resets that pref to true before stopKoin(). The order matters: the activity is torn down first, while Koin is still running.

There is also a leaking static. AppSettings apparently holds on to the preferences of the first application it was built for, which would be an earlier test's app. Resetting its private "instance" field through reflection is crude, but I prefer it to adding a test-only reset hook to production code, and it stays local to the test. The top-level writeWav helper becomes private so it cannot clash with a same-named helper elsewhere in the test source set.

The fixture for the new test is a Listing directory. It holds two folders, Alpha and beta, where beta contains x.mp3 and the hidden .y.mp3. At the top level are c.MP3 (500 bytes), a.ogg (100), notes.txt (300) and the hidden .secret.mp3 (50). The sizes differ so that a size sort has a single correct answer. The upper-case extension checks that audio detection ignores case. After opening the path, the expected order is Alpha, beta, .secret.mp3, a.ogg, c.MP3, notes.txt. That order shows folders first, names compared without case, and the hidden file listed. beta's children count must be 1, because the hidden .y.mp3 is not counted.

Next the test clicks libraryFileBrowserSwitch. It waits for notes.txt to disappear, asserts that the pref is now false, and checks that the remaining list keeps both folders and every audio file, .secret.mp3 included.

Last, the test writes "sort_folder_" plus the lowercased path into the default shared preferences with the value 4 or 1024. I read that as size-descending, which still needs confirming against the sort constants. It then opens the folder again, this time without a trailing slash, which also checks that the path is normalised. The expected list is Alpha, beta, c.MP3, a.ogg, .secret.mp3: folders stay in front and files are ordered largest first. Waiting on names()[2] == "c.MP3" avoids reading the list before the re-sort has landed.